The focus-walk helper in the Launcher harness looks up the activity's decor view twice: once inline inside the step-logging function and again as a separate local for dispatching key presses. It should use a single reference so the logging and the navigation read from the same view, and the code reads more clearly.

Right now the local `show` function reaches for `activity.window.decorView` directly every time it prints where focus sits. A few lines later, after the "start" step is printed, I pull the same decor view into `root`, which the D-pad sequence then uses. Both are the same window's decor view, so the output does not change. Still, the duplication is noise, and a reader has to check that the two expressions agree. The fix is to declare `root` once, before `show`, and have `show` call `root.findFocus()`. Declaring it earlier is fine because the main looper has already been idled by then, so the window is set up. The other option, keeping `show` as it is and moving nothing, leaves the two lookups apart.

Nothing else has to change. The key list and the `tabs.selectedTab` read stay as they are. The companion cleanup in MainActivity, which calls `onMediaProgress` inside `apply`/`doOnLayout` instead of casting, does the same kind of tidying. For checking, the printed focus and selected-tab trace from "start" through the RIGHT and DOWN presses should come out identical to today's.